When someone watching a live room leaves the screen, for example because another app comes to the front, the live is paused and a cover with a close button is shown. Tapping that close button does nothing today, so the viewer has no working way out from the cover itself. It should leave the room exactly the way the back key does, which means the swipe guide shows first rather than the screen closing at once. Coming back to the screen should still show the same room. Both behaviours should be covered by a test so they don't quietly break again.

The paused cover and its close button, `R.id.bvw`, are part of the room layout. In the setup block of `WatchesListActivity`, next to where `inputView` is looked up after `linkWatchWrapper.onPlayViewReady()`, I can't find anything that gives that button a click listener, so tapping it probably has no effect. The fix belongs in that block: store the button in `actionButton` and make its click call `onBackPressed()`. I still need to confirm that an `actionButton` field of type `Button` already exists, and add it if it doesn't.

I'm routing the click through `onBackPressed()` on purpose, even though a plain `finish()` would be the obvious alternative. The existing test already shows that the first back press in a room opens `playView.guideView` and leaves the activity running. A close button that called `finish()` would skip that guide and act differently from the back key. Going through `onBackPressed()` keeps a single exit path, so any later change to how back behaves applies to the button as well.

Unlike `inputView`, the button gets no null check. `bvw` is in this screen's layout, so I expect the lookup to succeed. If a layout variant turns out to lack it, the check would be needed, and that is worth a glance at the other layouts. The lookup also runs in the same setup path as `inputView`, so it should happen once per activity and not stack up extra listeners.

For the test, the current single test builds the intent inline and then calls `.setup().get()`, which throws the controller away. A lifecycle test needs the `ActivityController`, so I'm pulling the intent building into a helper, `open()`. It keeps the check that the intent from `createIntentWithWhere` targets `WatchesListActivity` and returns the controller after `setup()`. I'm also pulling the polling loop into a helper, `playView(root)`. It idles the main looper, scans the children of `R.id.b9m` for a `PlayView`, sleeps between tries, and gives up after ten seconds. It returns the view as soon as it finds one and throws an `AssertionError` with a message on timeout. That is clearer than carrying a nullable variable into `assertNotNull`. The existing test keeps its assertions and uses both helpers.

The new test should pin down three things. First, pausing and stopping the activity, then idling the looper, leaves `bvw` visible, which is the paused cover. Second, restarting, starting and resuming it keeps `getRoomId()` at "live1", so coming back doesn't jump to another room. Third, after `performClick()` on the close button and idling, `playView.guideView.isShowing()` is true, which proves the button behaves like back rather than simply closing the screen.

One thing to watch is how much the new test relies on `WatchesListActivity.isActivityCreated` and other shared state. That flag is static, so a second test in the same class could see values left by the first. The new test deliberately doesn't assert it. It only checks the room id, the cover's visibility and the guide, which come from the activity instance the test controls.